The home recommendation board holders still size their cards and round their corners with the old common ResourceUtils and ScreenUtils helpers. The rest of the module is moving to the shared resource and screen utilities, and the old helpers are meant to go away. Until every holder stops calling them, they cannot be removed. The four-column board holder should use the shared helpers like its siblings. Its measurements must stay exactly the same: block width, picture size, block height, minimum height and corner radius, so the home feed layout does not shift by a pixel.

HomeBoardFourHolder extends HomeBoardThreeHolder and overrides the sizing hooks for a four-column layout. In inflate it reads suggest_radius_8dp to build a RoundRectDrawable for ll_content. getBlockWidth takes the screen width, subtracts two suggest_card_margin_left and three one_px, then divides by four with integer division. getPicSize removes 17dp from each side. getBlockHeight adds 24dp and 1dp to the picture size. getHolderMinHeight repeats all of that arithmetic inline, and a comment asks that it be kept in step with getBlockHeight. Every dimension read goes through ResourceUtils.getDimensionPixelSize, and the screen width comes from ScreenUtils.getScreenWidth.

The need is the migration. Its sibling holders (HomeBoardThreeHolder, HomePopularGoodsHolder, HomeCategoryPromBannerHolder) are switching to ResourceUtil from app.util and ScreenUtils2 from util. While this subclass keeps importing the old classes, they cannot be deleted. I will swap the two imports and rename every call site. The method names getDimensionPixelSize and getScreenWidth are the same on both sides, so the arithmetic does not change.

I am tempted to go further. The comment practically invites getHolderMinHeight to return getBlockHeight() instead of duplicating the formula. There is also the odd "+ +" before the final size_1dp term, which is just a unary plus and changes nothing. I will leave both alone. This should be a mechanical rename that is easy to review next to the sibling files. Folding getHolderMinHeight into the instance hooks may matter if the parent calls it at a point where the overrides are not ready, and I would want to check that before changing it. The parent's own getHolderMinHeight deliberately hardcodes three columns, which is a reminder that these formulas were kept apart on purpose.

The real risk is behavioural equivalence. I still need to confirm two things. First, that ResourceUtil.getDimensionPixelSize rounds the same way as the old ResourceUtils version. Second, that ScreenUtils2.getScreenWidth returns the same value as ScreenUtils.getScreenWidth, for example the same display metrics and the same handling of orientation or window insets. Integer division by four means even a one-pixel difference in screen width can change the block width. Outside this file, the siblings also need ResourceUtil.getFormattedString in place of formatString, and ItemModel in place of RecycleItemData in their refresh signatures. This holder does not override refresh or format strings, so it only needs the two utility imports.

A test should fix the numbers for a known configuration. The comment gives one: a 1080 px width, 30 px margins and a 1 px one_px give a block width of (1080 - 60 - 3) / 4 = 254. From that, the test can check that getPicSize, getBlockHeight and getHolderMinHeight agree with each other, and that getHolderMinHeight equals getBlockHeight. It should also check that the corner radius still matches the suggest_radius_8dp dimension.